The integrity check on film object strips fails in two ways. It throws a null pointer exception when a strip has no count map at all. It also wrongly rejects layouts whose column widths have fractional parts that together make 100. Both cases should pass validation.

In the single-select check, I call fos.filmObjectCount.getOrDefault(fo,0) without checking the map first. When a strip has no count map, this throws before the existing value != null test can help. A strip with no map should count the same as a strip with no entry. So I return null when the map is null, and the "more than 1" branch is skipped. A test should feed a strip with a null map and expect no exception. It should also confirm that a count above 1 still throws the SerializationException.

The width check adds float widths into an int. Compound assignment casts back to int after each step, so fractions get cut off. For example, 33.4, 33.3 and 33.3 sum to 99, not 100. I make the sum a double so fractions are kept and accumulate with more precision than a float sum. I still need to check how the comparison against 100 that follows is done. Fractional widths like 33.33 may not land exactly on 100, so it may need a tolerance. Tests should cover fractional widths that sum to 100, plus the 40/35/25 and 40/50 cases from the comment.